In Scan Mode, and in the sample exam's question screen, going back from the last question leaves the "View Result" button in place. The next tap then ends the session instead of moving forward. Moving back a question should turn that button back into "Next", so users can review earlier questions and return without being sent to the result early. On the result screen, the incomplete-questions menu should say "No incomplete question." when every question was answered.

When the pager reaches the last question, the screen relabels its forward button "View Result", and a tap on it finishes the activity and opens ResultLMActivity. Going back (a swipe toward the previous question, or Prev in a resumed session) probably changes only the index and not the label. So from question 2 the user still sees "View Result", and one tap ends the session early. The fix belongs in the back path. Whenever the current index is no longer the last, the label returns to "Next". Deriving the label from the position on every move is simpler than patching only the forward path, and it covers swipes and Prev buttons alike. The same logic probably lives in the sample and the resumed-session screens, so I need to check each of them.

In ScanModeTest, I'll swipe forward twice from the first question, check that "View Result" is present, swipe back once, and tap "Next". The screen should then show "3 / 3" and the activity should not be finishing. The sample flow gets the same check after its two Nexts. I also want the result screen's action_incomplete menu item to toast "No incomplete question." when all three questions were answered. The companion session tests cover the Prev button in a resumed session, so the edge at the first question stays pinned there.